The preview parameter provider for the validate step of email registration cannot be reused outside its file because it is private. This is the same situation as the register and additional-data providers. Its factory also no longer compiles, because the arguments it passes to ValidateScreenUiState no longer match that state's current constructor parameters. Make the provider reusable within the module and bring it back in line with the state class.

ValidateParameterProvider is a private class, so only previews in its own file can use it. The sibling providers, RegisterParameterProvider and EmailAdditionalParamProvider, are moving from private to internal in the same module. I want the validate one to match so that other previews, and probably preview-driven tests, can reference it. Making it internal is enough. I don't want it public, because nothing outside the module should depend on preview fixtures.

The other problem is its helper. It builds ValidateScreenUiState with the named arguments firstName, lastName, sex, password, repeatedPassword and acceptConsent, each wrapped with mutableStateOf. The state class's constructor now takes firstNameState, lastNameState, sexState, passwordState, repeatedState and acceptConsentState. The old names no longer compile, so I'm renaming the named arguments and leaving the helper's own parameter names and defaults as they are. I'd expect the state to now expose plain values that are derived from those MutableState holders, but I need to check that. It's also worth checking that anything else constructing this state, such as the validate view model, uses the new names. A test or rendered preview should confirm the two samples: an empty form, then a filled form whose password matches the repeated password.